The search-pages screen implements its view callbacks under short, unclear names such as F, I, J0, K1, W, b and z, and so does its inner search-result receiver. Nobody can tell from a name whether a callback means a sent request, an accepted one, an empty result or a page list, and two of them take the same list-and-position arguments. The shared view contracts are moving to descriptive callback names across every screen that implements them. This fragment has to match those names so it still compiles, and so its callbacks read clearly wherever they are wired.

Right now SearchPagesFragment declares every callback from MyConnectView and the other view interfaces it implements, except showProgress, as a native method with a one- or two-letter name. The same goes for the two overrides in its inner receiver: b takes an Exception and d takes the result. The Java side only declares these methods, and all the bodies run in native code. The interfaces are being renamed in step with PageListActivity, NotificationsConnectFragment and FindConnectFragment. Once the interface methods carry names like onRequestSent, showPages, showMorePages and showEmptyState, the old @Override declarations here no longer override anything and the class fails to compile. The receiver's parent probably renames its hooks to onError and onSuccess at the same moment.

I map each old name to the new one by matching it to what the interface now declares. Signatures must not change. Two groups need care. K1 and W both take an ArrayList and an int, and they become showMorePages and showPages. The single-Object callbacks F, I, N0, Q0, U1 and h also look alike. Because PageListActivity renames the same methods the same way, its mapping serves as a check. The helpers that belong only to this class (l2, m2, n2, o2) keep their names, since no interface defines them, and showProgress keeps its name too.

One point still needs a look: these are native methods, so their symbol names change. The native library has to expose or register the new names, or the calls fail at runtime even though the code compiles. The nearby doc comments still mention K1, W, b and d and would then be out of date. A test should confirm that each renamed callback actually overrides its interface method. It should also check that the presenter's list-and-position calls reach showPages and showMorePages respectively, and that receiver errors go to onError while results go to onSuccess.